The lambda classes return the "no result" value from several different singleton names: some use UnitResult.INSTANCE, some Unit.INSTANCE, and some UnitValue.INSTANCE. Callers in Kotlin, and any code that checks for kotlin.Unit by identity or type, expect the one real kotlin.Unit. A homegrown singleton with a similar name will not match those checks. Every function object that completes without a meaningful value, ParserFunction included, should return kotlin.Unit.INSTANCE, so their results work with Kotlin's function types and compare equal across the codebase.

ParserFunction.invoke switches on this.kind. Most branches, including the PropertyReceiver, RenderScope, StateSnapshot, PaintContext and PropertyScope casts, the Long getClass checks, the observer loop, the PropertyEditor.set call and the session dispose, end with UnitResult.INSTANCE. Other branches return real values, such as a ListScrollState built from two list elements, a string from a StringBuilder, or null. Only the unit-returning branches are at issue. Because they return a separate singleton, anything downstream that tests the result against kotlin.Unit, directly or through Kotlin's Function1 contract, sees a different object.

The fix is to return kotlin.Unit.INSTANCE, fully qualified. I am using the qualified name rather than an import because the sibling classes are inconsistent. Some use a bare Unit, and I can't be sure that this always resolves to Kotlin's type in each file. Others use UnitValue or UnitResult. The qualified form removes the ambiguity file by file without touching imports that may still be needed. I considered aliasing UnitResult to kotlin.Unit or making it delegate, but that keeps two names alive and still yields a different instance unless the wrapper is removed. Replacing the returns directly is clearer.

The same replacement applies across the other lambda classes: IconContent, AnimatedContentHost, VisibilityObserver, CountingMapper and ContentRunner return the value directly. HandlerFunction, RingingAction, IndexedContent, DispatchFunction, ActionRunner and RingingActionLambda hold it in a local variable first, and those local declarations change type to kotlin.Unit as well. The classes that already say Unit.INSTANCE get the qualified form too. Once nothing references UnitResult or UnitValue, those classes can probably go, but I still need to check for other users, such as equality checks against UnitResult.INSTANCE, before deleting them. The null return in ParserFunction and the value-producing cases keep their current behaviour. I am deliberately not turning null into Unit, because that would change semantics.

A test should call ParserFunction with each unit-returning kind, for example 0, 4, 12, 17 and 20 with suitable arguments, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 11 still builds a ListScrollState from the two list entries. A similar identity assertion on a few of the other lambdas would catch any remaining stray singleton.